Street trips all share trip id 0, and the extra fees a driver saves for one trip, such as a 15 000 đ road fee, stay stored under that id after the trip is paid. When the next street trip begins and is paid in cash, the fee command sent to the meter still carries the previous trip's road fee. The customer is charged for a fee that belongs to someone else's ride. Each new trip should start with no extra fees, so that only fees saved during that trip are billed.

In the service, followTrip runs on the main thread when the customer is picked up. That happens when the meter goes hired, or when the server reports the on-trip state and no meter is used. At that point it clears the last trip's paid marks by resetting isThanhToanThanhCong and setIdCuoc. It then records the pickup time and the geocoded pickup address under tripId(). It never touches the fee list stored through saveHashMapListPhuPhi. For street trips the id is always 0, so a road fee saved on one trip is still there when the next trip is paid. The cash path then builds the fee command from it, which is why the first test sees "15000.0" in Util.getCommandFee.

The clean place to fix this is the same moment the other per-trip state is reset: when a new trip begins. I'll save an empty ArrayList as the fee list for the id in followTrip, next to the paid-mark reset, and update its comment to say fees are cleared too. I could instead clear fees after a successful payment, in the cash and card paths. But a trip can also end without going through payment, or payment can be abandoned. Clearing at pickup covers every way a trip can end, and it matches how the paid marks are already handled.

There is an ordering consequence for anything that saves fees. The driver adds fees during the trip, after pickup, so normal use is fine. The test helper tripPaidFromMain, however, saves the road fee right after meter.drive and before waiting for the pay action to appear. With the clearing in place, followTrip may run after that save and wipe the fee, so the first test could lose its 15 000. I'll move the save to after the waits, once the pay action is shown and getHashMapMoneyWithIdCuoc(0) reads 42000. By then the hired transition has clearly been handled and the trip has begun.

The helper also needs to model a trip with no fees of its own. I'll give it a boolean for whether to add the road fee. The card test and the first half of the cash test pass true, so they keep their current fee. The class comment changes wording slightly, from the fee being saved for "the" trip to "a" trip, since not every trip now has it.

The second half of the cash test is what pins the bug down. After the first trip is printed and finished, the meter goes vacant. A new trip is then hired and driven without saving any fee. Paying in cash must now send a fee command with "0.0" as its first amount. I'll assert that it is the most recent event, not merely present in the list. events.contains alone could match something older, and the last event is exactly what the cash button just sent. The remaining assertions still hold: declining the receipt ends the trip, the meter returns to VACANT, and the trip id goes back to "0".

Other edge cases need a look. For server trips that use no meter, the clearing runs under their own id, which is harmless because their fees should also start empty. If followTrip can fire more than once for a single pickup, fees saved between the calls would be lost. That still needs checking, but the paid marks already behave the same way.